The workout timer code still refers to RxJava and Kotlin runtime types through short, cryptic names such as `s`, `t`, `l_2` and `k_2`. It should use the real library types, like ObservableEmitter, Function1, Lambda and Unit, so it reads plainly, builds against the published APIs, and is maintainable.

TickEmitter is a one-argument lambda object. It keeps the Timer and the emitter, and it is handed to TickTask, which calls it on each tick. Today it extends `l_2` from `kotlin.jvm.c`, implements `kotlin.jvm.b.l_2`, holds the emitter as `j.a.s`, and returns `t.a` from `invoke`. Those names are unclear and do not match the types the rest of the timer package is moving to. I want it to extend `kotlin.jvm.internal.Lambda` with arity 1, implement `Function1`, hold an `ObservableEmitter`, and return `Unit.INSTANCE`. `invoke` keeps the same shape: it unboxes the Number to a long and calls `emit`.

This only works if the collaborators switch at the same time. TickTask needs to take `Function1<? super Long, Unit>`, and TickerOnSubscribe needs to implement `ObservableOnSubscribe<Long>` through `subscribe(ObservableEmitter<Long>)`, or the constructor types will not line up. The cancel-after-disposal behaviour inside `emit` stays as it is. A test should subscribe to `TimerTicker.ticks()`, check that the ticks arrive starting at 1, and check that disposing stops emission.